Lane-related logging goes through several different loggers. The lane detector selector, the driving and plate jobs and the AR view use Logger3, while the AR engine uses LnaLogger. Everything in the lane/AR pipeline should log through one shared logger, Logger4, so the output can be collected and filtered in one place.

The selector tries OrtLstrLaneDetector first, then TfliteTwinLiteLaneLineDetector, then FallbackLaneLineDetector. Each time it returns one, it logs "Lane detector selected:" with that detector's name, and today those lines go through Logger3. Other parts of the same pipeline log elsewhere: LnaArEngine uses LnaLogger, and the trace store calls Logger3. So the lines about one session end up in different sinks. I want to point everything at Logger4 rather than keep adding per-component loggers or wrapping the old ones. A plain import and call-site swap keeps the message text and the selection order exactly as they are.

In this file only the import and the three log calls change; the detection logic stays untouched. The same swap has to happen in the trace store, which also needs a new import, and in the driving and plate jobs, the AR view and the engine. Other callers of Logger3 or LnaLogger probably still need a look. A test should check that each branch of the fallback order logs the selected detector's name through Logger4.